The background and shadow option click listeners in the editor call Kotlin's runtime null-parameter check directly from Java. The same parameter guards appear across several sibling listeners. We want every one of these guards to go through the project's own null-check helper, so null-argument behaviour is decided in one place rather than tied to the Kotlin runtime class at each call site. The guarded values, their labels ("this$0", "$this_with", "model"), the order of the checks, and what each branch opens must all stay exactly as they are.

In this listener, each branch of onClick starts with null guards on the captured fragment and binding, labelled "this$0" and "$this_with". Each dialog branch then guards its model, labelled "model", before building the dialog. That model is the shadow, sweep, radial or linear background model. All of these guards call Intrinsics.checkNotNullParameter directly. The sibling listeners for polygons, second shadows and shape styles follow the same pattern, so the Kotlin runtime class is referenced from many separate Java call sites.

The need is to route these guards through one helper, the method m on s_2 in package u8, so null-argument handling has a single entry point. I take its two-argument shape, an object and a label string, to be a drop-in for the existing call. I still need to confirm that it rejects null in the same way, by throwing with the label in the message. Otherwise a null would go on into getViewModel or getShadowModel and fail later with a less useful error.

The code suggests a few other options. I could keep Intrinsics and accept the scattered dependency. I could drop the guards, since the captured fields should never be null. Or I could wrap them in a local private method in each listener. Dropping them removes an early, clearly labelled failure. A per-class wrapper duplicates the very thing I want centralised. So each call becomes a call to s_2.m with the same arguments and the same label strings. Here I import u8.s_2 and call s_2.m. The other listeners write the fully qualified u8.s_2.m, and both resolve to the same method. I leave the Intrinsics import in place for now. I need to check whether anything else in the file still uses it before I remove it.

Ordering matters here. In case 0, the fragment and binding guards run before v.setEnabled(false). A null fragment therefore fails while the view is still enabled, and the user is not left with a dead button. The model guards come after the ShapeUpdateAction2 and the enabler are built, but before the dialog fragment is constructed. I keep every call exactly where it is, so those guarantees hold. The ordinal dispatch also stays as it is. That covers 1 for linear, 2 for radial, 3 for sweep, and the indices passed to ShapeUpdateAction2 and the enablers. This includes the mixed handling where linear and shadow take the binding and radial and sweep take the view itself.

The same swap has to happen in BackgroundClickListener2, SecondShadowOptionClickListener, ShapeClickListener, and probably other listeners built the same way. A search for checkNotNullParameter across the editor package should find any that remain. I should not add any new behaviour along the way.

A test should pass a null fragment or binding into the shadow branch and assert two things: the call fails with a message naming "this$0" or "$this_with", and the view stays enabled. A second case should make getShadowModel or a background model getter return null and assert the failure names "model". A happy-path test for each ordinal should confirm that the expected dialog type opens with its update action and enabler. That way the helper swap cannot quietly change which dialog is shown.